The begin-transaction method handler still refers to protobuf types under unclear short names (n_2, K1_2) for its input bytes and parse exception. It should use the standard protobuf names that the rest of the method-handler package and Api now use. That keeps the code readable and keeps the handler constructible through Api's reflective lookup.

BeginTransactionMethodHandler's constructor takes an n_2 and declares K1_2. It passes the data to PcscCall$BeginTransactionCall.parseFrom and hands the parsed call to PcscMethodHandler. Api.makeMethodHandler is moving to getDeclaredConstructor(ByteString.class, Api.class). If this handler keeps the old parameter type, the lookup probably fails with NoSuchMethodException, which Api wraps in a RuntimeException. Begin-transaction calls would then break at runtime while the build still compiles. So I switch the parameter to ByteString and the thrown exception to InvalidProtocolBufferException, matching the Cancel, Connect and Disconnect handlers.

The m1_2 import stays untouched, as it does in the sibling handlers. Renaming it is a separate step, and its meaning is still unclear. Any handler class not yet moved to the new names still needs a look, since each must expose the exact constructor signature. A test should build the handler through Api.makeMethodHandler with a valid serialized BeginTransactionCall. It should also confirm that malformed bytes surface as the wrapped RuntimeException.